Beacon welcome screens are meant to be throttled: after one is shown, entering a known region again within a few minutes should not ask for another. Today the region-enter handler treats every entry as if no screen was ever shown, so users get repeated welcome screens.

In the region-enter callback of BeaconNotificationsManager, when the region has an enter message, `savedate` is hard-coded to 0. `currenttime` is `System.currentTimeMillis()/1000`, and the whole minutes elapsed since `savedate` must pass the `diff > 2` check. With `savedate` at 0 that check always passes, so the throttle does nothing and every entry goes on to request a screen. The fix is to read the real time of the last shown screen through AppPreferences, using the stored last-beacon-screen time. I still need to confirm that getter and where the time is written; GetBeaconScreenService notes it does not update the stored time while an interesting activity is visible.

The stored value is probably in milliseconds, so I divide by 1000 to match the seconds in `currenttime`. Otherwise the subtraction mixes units and the check breaks. When nothing has been stored yet the read probably returns 0, which keeps the first-ever entry passing, as it should. A test should pin the boundary given in the comment: a re-entry 150 s after the last screen gives 2 minutes and shows nothing, while 180 s gives 3 and requests a screen. It should also check that a second scan right after a shown screen starts no screen service.